The proxy methods in the ZUI device-ID binder interface call transact with bare numbers (1 through 5). The Stub's dispatch uses named transaction codes derived from FIRST_CALL_TRANSACTION. The two only stay in step because comments tell maintainers to renumber both places by hand. A reordering or a new method could quietly send the wrong code, and the remote would answer the wrong call. The proxies should take their codes from the same single definition the dispatch side uses, so that the two sides cannot drift apart. The same should hold for the sibling OpenDeviceIdentifierService interface.

Today each proxy method in ZuiDeviceIdService writes the interface token and any argument, then calls mRemote.transact with a literal. getOaid sends 1, getVaid sends 2, isSupported sends 3, getAaidForPackage sends 4 and getVaidForPackage sends 5. The Stub defines TRANSACTION_getOaid and its siblings as FIRST_CALL_TRANSACTION plus an offset. The Javadoc on those constants admits that the proxies repeat the values as literals and that renumbering means editing both places. The comments beside each call exist mostly to map a literal back to its constant and to warn that the numbering does not follow declaration order.

That is the root of the fragility. The binding between a proxy call and the Stub's dispatch lives only in human memory and in comments. Nothing fails to compile if someone shifts an offset in one place and not the other. I mean to have every proxy call pass the matching TRANSACTION_ constant. The constants are static final ints in the same Stub class, so the compiler folds them to the same values. The wire codes stay exactly 1 through 5, and the behaviour against an existing remote does not change. I considered tightening the comments instead, but that keeps two sources of truth. Moving the numbers up into an enum would also change more than is needed, since a plain int constant is what transact takes.

Once the proxies name their constants, the warnings become noise. These are the notes about literals, about getVaid being declared third, and about isSupported being declared last. I remove them and trim the Javadoc to state only the numbering. I keep the comment on getOaid about a false return falling back to getDefaultImpl, because it still describes real behaviour. I also keep the note on getAaidForPackage about argument order matching onTransact. The fallback logic itself, and the return-value path when no default impl is set, stay as they are. I should check that the constants are visible from the Proxy, which is probably nested inside Stub. DESCRIPTOR is already used there, so access should be fine.

OpenDeviceIdentifierService has the same pattern with codes 1 and 2. I apply the same substitution there, using TRANSACTION_getOaid and TRANSACTION_isSupported. Its getOaid comment needs rewording so it no longer speaks of "code 1". Other vendor interfaces elsewhere in the project probably follow the same template and still need a look.

A test should pin the wire contract, not the refactor. It can use a fake IBinder that records the code passed to transact. The test invokes each proxy method and asserts that getOaid sends 1, getVaid 2, isSupported 3, getAaidForPackage 4 and getVaidForPackage 5. It also asserts that the codes match what onTransact dispatches on. A second case returns false from transact and checks that a configured default impl answers, including the null-packageName path for the two per-package calls.